The order list screens load their rows through a private helper misspelled as "getDate", though it fetches order data and has nothing to do with dates. The same misspelling appears in the other order-list fragments (dine-in, booking, pickup, takeout) and in the search result screen. Anyone reading the code is misled about what the method does. The method should read as a data loader everywhere, with behaviour unchanged: refresh, load-more, lazy load, error retry and status-event reloads all work exactly as they do now.

In this fragment a single private method, currently called getDate(boolean isRefresh), does the loading. The pull-to-refresh listener calls it with true and the load-more listener calls it with false. It is also called during view setup when the page is already visible and the list is empty, from lazyLoad under the same condition, from the DineinOrderStatusEvent subscriber, and from onErrorClick. When the flag is true it also posts an OrderCountEvent so the count badges update. Nothing in it is date-related, so the name is simply a misspelling of "getData". The comment next to autoRefresh repeats that name, so a text search for the method keeps finding the wrong spelling there too.

The fix is a pure rename to getData, applied to the declaration, every call site, and the comment that names it. Because the method is private, the compiler catches any call I miss inside the file, and nothing outside the class can depend on the old name. I keep the signature, the boolean meaning and the OrderCountEvent post as they are. I also leave the surrounding logic alone, including the showLoading path versus the autoRefresh path, so the rename carries no behaviour change.

The sibling OrderListFragment classes for booking, pickup and takeout orders have the same method and the same call pattern. SearchResultActivity has a no-argument getDate too. I rename all of them together so the codebase stays consistent, and afterwards I search for any remaining "getDate" references. No new test is really needed. The existing refresh, load-more and error-retry flows should still trigger the same request, and a successful build is the main check.